The image cache in the Volley singleton is meant to hold about 4 MB of bitmaps. Instead it counts entries, so it can keep millions of bitmaps and use unbounded memory. Also, recreating the singleton with a new cache size leaves the old request queue's dispatcher threads running. The cache should be bounded by bytes, and the old queue should be shut down when the singleton is replaced.

Right now lruCache is a plain LruCache built with lruCacheSize, which is 4 * 1024 * 1024. There is no sizeOf override, so each entry counts as 1. The limit therefore means about four million bitmaps rather than 4 MB, and the comment on the field admits this. The fix is an anonymous subclass whose sizeOf returns bitmap.getByteCount(). The same number then means bytes of bitmap data. I keep the size as it is, since the value was clearly picked as a byte count, and I update the comment so it says bytes. A test should put two 1024×1024 ARGB_8888 bitmaps into the cache, each exactly 4 MB, and check that the first one is evicted.

In the method that resets the cache size, instance is set to null before calling setInstance. That drops the old singleton but never stops its RequestQueue, so its dispatcher threads leak every time it is recreated. Before clearing instance, I stop instance.requestQueue when instance is non-null. This also covers the case where the size is non-positive and the singleton is rebuilt anyway. Any callers holding the old imageLoader probably need a look, because its queue is now stopped.